The movies screen calls its shared composables with parameter names those composables no longer use. This is the same drift seen on the home, series and activate-device screens, so the screens fail to compile against the current shared components. The movies screen should pass its arguments under the names the shared UI now expects. Behaviour and layout should stay exactly as they are, so the screen builds again and matches its sibling screens.

The screen wires up effect handling, play effects, the no-internet fallback, the play notice overlay, the hard-press menu and the top app bar title through shared composables. Several of those shared signatures have had their parameters renamed, and the sibling screens are being updated to match. HandleEffects and HandlePlayEffects now take effects, NoInternetScreen takes hasDownloads, PlayNoticeContent takes playState, HardPressScreen takes onDismiss, and MainTopAppBarTitle takes onMsoLogoClicked. The movies screen still passes effect, playEffect, shouldRedirectToDownloads, state, onDismissRequest and onMsoLogoClick, so it no longer compiles. The fix is to rename only the argument labels. Every value passed stays the same: viewModel.effect, viewModel.playEffect, uiState.shouldRedirectToDownloads, playState, and the MoviesAction lambdas.

I am keeping the existing uiState.shouldRedirectToDownloads field and only passing it under the new hasDownloads label. The UI state model belongs to the view model and isn't part of this. The Box ordering and its comment about the play notice drawing above both the content and the no-internet screen stay untouched. Labels this screen already has right, such as handleEffect, setPlayAction and navigateToMyList, probably still match, but I'll check them against the current signatures. Other screens and the view model imports are moving too, so I need a project-wide build to confirm nothing else still uses the old names. A compile check is the main guard here. Beyond that, a UI test could confirm the no-internet screen still offers the downloads path when shouldRedirectToDownloads is true.